UtilsTest has its own private helper that reaches into Robolectric's shadow package manager to set the app's signing certificates. The Launch test class already does the same thing with a fixed certificate. Two copies of this shadow poking can drift apart. Tests should share one way of giving the package the certificates they choose.

Right now UtilsTest keeps a private signWith helper that sets the signatures on the mutable package info held by Robolectric's shadow package manager. Launch has a package-private sign(Context) that does the same work but always installs a single "launcher-certificate" signature. The hash-key test needs to control exactly which signatures are present. It checks that only the first of two counts, and that an empty array makes HashKeyUtils.getHashKey return null. The fixed-certificate version cannot express either case, so the logic was copied.

I'll make the Launch helper public and let it take varargs signatures. The old one-argument sign(Context) stays as a thin overload, so its existing callers keep getting the launcher certificate. UtilsTest then calls Launch.sign. That lets me drop its private helper and the shadowOf import, and add an import of Launch. For the empty case I pass an explicit empty Signature array. A bare Launch.sign(app) would resolve to the varargs overload with no signatures, because the package-private one-argument overload is not accessible from UtilsTest's package. The test's assertions stay the same.